The analytics screen name sent when a user opens travel insurance claim info runs two path segments together, "insuranceTypevoyage", because the separating dot is missing. The name should read "insuranceType.voyage.product" (and ".details"), so that tracking reports and dashboards group these screens correctly.

Today the travel-insurance flow in ServiceInfoActivity reports screen names like "info.practical.service_info_claims.insuranceTypevoyage.product". Every other segment of the path is separated by a dot, so the missing dot between "insuranceType" and the product key looks like string concatenation without a separator. I want to find where the screen name is built from a prefix and the insurance type key. I also want to check whether other insurance types pick up the same mistake. Fixing it at the point where the segments are joined, not by hardcoding the travel string, should correct every type at once.

The test in ServiceInfoTest currently waits for the unseparated names. It should wait for "insuranceType.voyage.product" and its ".details" variant instead, which pins down both the overview and the detail screen. The existing phone-number assertions stay as they are.